The battle game screen quietly works around state that should never happen. When the loaded battle state has no game status, it falls back to the game model, looks the opponent up in the shared store, closes itself when the id is not positive, and on finishing skips the result screen if the response is null while still killing the game fragments. These fallbacks hide loader and server bugs and make the screen vanish without explanation. The screen should rely on the status of the battle the loader started, copy its values as they are, and fail visibly when an invariant is broken.

Right now onStateLoaded mixes two sources. It takes the id and bet from battleGameModel first and then status, takes isRealtime from the status first and then the game, keeps the old questionsCount unless the status gives a positive one, and ANDs isSupergame with !noPrize. The opponent comes from state.opponent, or from SharedStore by opponentId. Later, a gameId of 0 or less closes the screen through finishScreen, and the FinishGameRequest callback only opens BattleResultFragment when finishModel is not null. It calls killFragments either way, so a null result just drops the user out of the game.

The loader is the thing that starts the battle, so its battleGameStatusModel is the one authoritative record for the game. The fallbacks are leftovers that let a broken loader go unnoticed. I will make status non-null with !!, take id, bet, isRealtime, isSupergame and questionsCount directly from it, and use state.opponent alone. I am also removing the noPrize mask, so the flag matches what the server reports. That needs a check that nothing else depended on it. The gameId guard goes too, because a valid status always carries a real id. On finish I will use finishModel!! so a null response crashes instead of silently closing the screen. I prefer this to better fallbacks: those would still hide the contradiction.

Edge cases: the opponent can now be null if the loader does not fill it. VSView already skips it through opponent?.let, but the BattleResultFragment.open call should be checked for a null opponent. Tests should confirm that the fields copy the status exactly, including isSuperGame when noPrize is set and a questionsCount of zero. They should also confirm that a missing status or a null finish model fails instead of being ignored.